The track-info closures call the player's helpers through opaque names like access$5300, access$5500 and access$5100. Readers can't tell what each call does. The calls should use names that say their purpose, across every player variant, so the dialog flow can be read and maintained.

Right now the Closure18 fallback runs with no track info available. It removes dialog 3 and calls access$5300 and access$5500 on the player. It then fills the info fields, leaving title and description from the item and the rest blank, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. Closure17 makes the same calls, except it ends the request just before showing the dialog. From how they are used, 5300 probably releases the track-info reader, 5500 ends the pending request, and 5100 fills the info text. I'll rename them releaseTrackInfoReader, endTrackInfoRequest and fillTrackInfoText on each Audioplayer variant.

This is a pure rename, so the order of calls and every field assignment stay the same. Each variant's helper definitions have to be renamed as well, along with any other caller. Otherwise compilation breaks. A test should check that the info fields, showingTrackInfo and the dialog sequence are unchanged in both closures.